The lifecycle-start handlers call a helper imported as androidx.lifecycle.i. The name is unclear, and it hides which lifecycle state the collection is bound to. These handlers should use the standard, readable lifecycle API, and they should clearly run their collectors only while the activity is at least STARTED.

Right now PremiumPlanStartCoroutine.invoke calls activity.i(PremiumPlanCollectCoroutine(activity)) and builds a fresh collector on each call. Nothing at the call site says what i does or which state gates the block. The comment just repeats the name. My guess is that it is a lifecycle-bound repeat. The sibling handlers for Main, PremiumPlan data load, Setting and MainActivityLaunch all use the same i call. The notification helper goes through e0_2.i, which is unclear too. I'll move all of them to the androidx repeatOnLifecycle extension and pass Lifecycle.State.STARTED explicitly.

I'm choosing STARTED to match the other handlers. That state still needs confirming against what i did. The collector object is passed as the block, so it has to fit the suspend CoroutineScope lambda type, and it probably already does. The comments and imports change to match. A test should check that the collector starts when the activity reaches STARTED and is cancelled when it stops.